The file-mode attachment handlers and MTOM clients describe their File argument as "the file to be created" or a "temporary file" (savedAtachmentFile, savedFile, tempFile). Callers actually pass a save directory. That misleads anyone wiring up file-based retrieval. The parameters and docs should describe a directory to save into, and nearby dead locals and needless temporaries should be cleaned up.

The GetSubmissionsByMsgID response handler takes a File named savedAtachmentFile, and its javadoc calls it the file to be created for the attachment. The same goes for the GetSubmissions, GetNewSubmissions and GetNewAckNotifications handlers, with savedAtachmentFile or savedFile. Yet the clients pass this.attachmentSaveDir in file mode, and the GetSubmissionsMTOMClient comment already admits the mismatch. I'll rename the parameter to attachmentSaveDir everywhere and say in the javadoc that it is the directory to try first when saving. That wording also leaves room for the base handler choosing a fallback location, which still needs a look in BasicAttachmentResponseHandler. I'm renaming rather than changing what the argument means, because every caller already hands over a directory. Changing the callers to match the old name would break existing use.

The single-File constructors on GetSubmissionMTOMClient and GetSubmissionsByMsgIDMTOMClient get the same rename and the "saved under directory" comment. While I'm in these files I'll drop unused locals such as response, responseHeader and getAckNotificationsClient, and inline temporaries that are only returned. None of this should change behaviour. Existing tests in both memory and file mode should pass unchanged, with attachments still landing under the given directory.